On the special detail screen, a failed load-more request still leaves the page counter moved forward. The next load-more then skips a page, and that page's items never show up. A failed request should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more handler does `page++` and then calls `special_info()`. The comment there even says the failure handler does not roll the page back. Both throwable consumers in the request subscriptions only dismiss the dialog, toggle `uc.finishRefreshing` and `uc.finishLoadmore`, and log the error. So once a request fails, `page` stays one ahead of the data that has actually loaded. The fix I want is to step `page` back inside each of the two error handlers, and I'll update the comment so it describes the new behaviour.

I could instead move the increment into the success path. But `page` is probably used to build the request itself, so advancing it first and undoing it on failure is the smaller change. I'll guard the decrement with `page > 0` so the counter can never go negative, even if a refresh has already reset it. A test should fail one load-more request and then check that the retry asks for the same page number, and that `page` never drops below zero.